In SpeechDialog2's recording countdown, the local variables in onTick have unclear names. One is a capitalised `Time` and another is `timer2`. That makes the tick logic harder to read. Give them descriptive names, and keep the countdown text and its behaviour exactly the same.

In `onTick`, the code divides `leftTimeInMilliseconds` by 1000 into a value called `Time`. The capital letter breaks Kotlin naming conventions, and the name doesn't say the value is whole seconds. That value modulo 60 is then formatted with `DecimalFormat("00")` into `timer2`, and `timer2` goes into "Speak For … Seconds" on `tvCountdown`. I'll rename them `seconds` and `secondsText`, so the names say what each one holds: a count of whole seconds and its two-digit string. The comment above already describes the modulo-60, two-digit behaviour, so it stays.

This is a rename of locals only. The integer division, the `% 60`, the format pattern and the template string all stay as they are. That means 29500 ms still shows "29", and the displayed text can't drift. Nothing outside the function refers to these locals, so nothing else in this file needs to change. A test, if any, should check that the countdown text is unchanged for a few tick values, such as 29500 ms and a value under one second.